The row-data helpers misbehave at the edges. Normalizing a brightness array shorter than 20 values never finishes. The last element of a normalized range is skipped. The transition counter takes its first reference level from the wrong array. The 9-edge window search never tries the final window. These helpers should handle short arrays and every position up to the end, so barcodes near the row's end or in narrow rows decode reliably.

In `normalize(int[])` the chunk is `brightness.length / 20`. For fewer than 20 values that is 0, so `first += chunk` never advances and the loop spins forever. I'll make a short array one chunk covering the whole length rather than adding a special-case early return. An empty array still skips the loop because `first < 0` is false. The ranged `normalize` clamps `end` to `brightness.length - 1`. The caller passes `first + chunk` as an exclusive end, so the array's last value is probably never included. Clamping to `brightness.length` keeps the final, possibly oversized, chunk in bounds and covers the tail.

`calculateTransitions2` seeds `peakval` from `output[0]`. That is the buffer being filled, not the data, so the first threshold comparison is against a meaningless value. It should be `input[0]`. The window scan stops at `i < numEdges - 9`. Its inner loop reads nine edges, so the window starting at `numEdges - 9` is valid and is missed, and `<=` fixes that. Tests should cover: a brightness array of under 20 values returns and is normalized; the last element of a range changes; and a qualifying 9-edge group found only at the very end of the edges.